After a riddle is solved, the screen shows the solved image and then opens the riddle list on its own after a short delay. If the player leaves earlier, using the menu button or the back key, the list opens right away, and then the pending timer fires and opens the list a second time. The player ends up with duplicate list screens stacked up. Leaving early should open the list exactly once. The same fix is needed in every riddle screen that has this delayed return.

In this activity, each solved-answer branch sets the matching "correcto" image on ivMap. It then calls postDelayed on a brand-new Handler that later navigates back to the list. The menu button and the KEYCODE_BACK case in onKeyDown both start an Intent for Acertijos27 immediately. Each Handler is created inline and then dropped, so nothing can cancel the delayed runnable once it is posted. If the user leaves before the delay runs out, the runnable still fires and starts the list again.

The fix is to keep a single Handler in a field, which I'll call handlerLista. All four solved branches post their delayed navigation through it. The menu click and the back key then call removeCallbacksAndMessages(null) on it before starting the list activity. Passing null clears everything pending on that handler, so I don't need to keep references to the four different runnables. I also considered cancelling in onPause or onDestroy instead. That would cover more exit paths, but the sibling screens I'm changing all put the cancellation on these two user-driven exits. Keeping one pattern makes them easier to audit. Other ways of leaving this screen probably still let the timer fire, and that still needs a look.

The same pattern goes into the other Acertijo activities whose cargar() posts a delayed Intent(). In those, the local handler also becomes the field, and the menu and back paths cancel it. A test should solve a riddle and press back within the delay. It should then assert that only one list activity is started and that no second launch happens after the delay has passed.